The background-music class is named `hi`, which says nothing about its job. Readers of the midlet startup, menus, options and tests have to open it to learn it handles intro music, volume and stopping. It should carry a descriptive name so call sites read clearly.

Today `startApp` in GameMidlet calls `hi.startIntro`, `hi.applyVolume(config.volume)` and `hi.setPendingIndex(0)`. The class's own comment describes it as background music, with static state and a Runnable that polls for queued clips. The name `hi` is unclear, and so every caller, from OptionsMenu and MenuScreen to ShowGameAction and the tests, reads as noise. I am renaming the class to `MusicPlayer`. I considered adding a wrapper or alias class, but that would leave two names for the same static state. A straight rename is cleaner.

The rename has to reach every reference. That means the import here, the class declaration and constructor, the static `instance` field, and the self-qualified `hi.` references inside the class. It also means the callers in Game, OptionsMenu, MenuScreen, ShowGameAction, the replay action and MenuTest. Behaviour must not change. The existing MenuTest checks on player state, STARTED after a volume change and CLOSED after "Về game", should pass unchanged apart from the name.